On the home screen, the overflow menu on songs in the all-songs list does nothing when an option is picked. Separately, the song details dialog shows the artist where the album should be. Menu actions should work from the home list, and details should show the right album.

In HomeFragment, the AllSongAdapter is built with an OptionMenuListener whose onOptionSelected body is empty. Tapping any menu entry on a home-screen song is therefore ignored. The fragment already has handleMenuItem(item, position), and its cases read from AllSongsFragment.selectedSong. So the listener only needs to set that static to the passed songDetail and then call handleMenuItem. I'm not writing a second dispatch path, because that would duplicate the share, details and go-to-album logic.

In the details case, the third argument to AudioFileUtils.showFileDetailsDialog is selectedSong.artist, and the fourth is also artist. The album slot should take selectedSong.album. FavoriteFragment2 has the same copy-paste mistake and needs the same fix. Other callers probably share it too and still need a look.

A test should check two things. A menu pick on a home-list item must reach the handler with the correct song. The details dialog must get title, album and artist in that order.